Every hand-written binding class for a layout without binding expressions repeats the same five empty ViewDataBinding overrides. This includes the voice book item binding. The copies add noise and are easy to get wrong in the next class someone writes. Each class should declare only its views, with identical runtime behaviour.

VoiceBookItemBinding extends ViewDataBinding directly. Its constructor looks up cover, title, inactiveOverlay, dateBadge, container and the other views by id and calls setRootTag. After that it overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and all five do nothing or return false. CameraBinding, BlankBinding, TextItemBinding, TabItemBinding and several others repeat the same block word for word. The need is plain duplication.

I'm putting the no-op hooks in one abstract base, LayoutViewsBinding, in the databinding package. It has a protected constructor that passes bindingComponent, root and localFieldCount to ViewDataBinding. The alternative of a default-implementation helper doesn't fit, because the hooks are abstract methods on the base class. VoiceBookItemBinding then extends the new base and drops its ViewDataBinding import. It needs no new import, since it is probably in the same package. Classes in other packages, such as BlankBinding in J7, need an explicit import. The constructor still passes 0 and still calls setRootTag, so behaviour stays the same. A test should check that the view fields still resolve and that setVariable returns false.